The satisfaction survey screen has fallen out of step with the code around it. Its hook into the main activity on creation, and its handler for the unsatisfied-reason update, no longer match what the activity and the survey's view contract expect. The screen should build again and keep showing the reason text.

Today onCreate builds a SatisfactionSurveyPresenterImpl and then calls getMainActivity().onFragmentCreate(). The view method that receives the reason is marked @Override and is named onUnsatisfyReasonChanged. It logs the reason, stores it in unsatisfyReason and puts it into tv_faq_self_service_content. The survey's view interface probably names that callback showUnsatisfyReason now, so the @Override no longer matches anything. The main activity's creation hook probably has a different name too, which I take to be onPlaceholder.

I will rename the callback rather than keep the old name and add a forwarding method. With the override in place, a second name would only add a dead method. The body stays as it is, and so does the log tag text. I still need to check that the presenter calls showUnsatisfyReason and that onPlaceholder is the hook the activity really expects. A test should show that a reason pushed by the presenter ends up both in the field and in the text view, and that onCreate reaches the main activity hook once.